The factory that builds ZentaViaRemoteDataSource casts every injected dependency by hand, because its providers are untyped. The casts are noise, and a misconfigured binding only shows up as a ClassCastException at runtime. The wiring should be type-checked at compile time, with explicit casts only where one is truly needed.

Today ServiceFactory.get() pulls each dependency from a provider and casts it: ZentaViaApi for the constructor argument, then ApiUrls, Mqtt3AsyncClient, CallbackListener and MqttErrorHandler for the fields on the repo. The casts are there because the providers are untyped, so the compiler has no idea what they return. The fix is to declare the provider fields with their real element types. Then dependencyProvider, authProvider, tokenProvider and metadataProvider yield the right types directly and their casts can go. This change touches the field declarations and constructor parameters of this factory, and probably whatever module or component builds it, which still needs a look so that it passes matching typed providers.

I keep the ApiUrls cast on sourceProvider, along with the comment that the settings holder must supply ApiUrls. That provider is typed to a broader settings holder, so the cast still guards a real narrowing. Silently dropping it would hide that assumption. A test should build the factory from typed providers and check that get() returns a repo with urls, mqttClient and both handlers set to the exact injected instances. It should also keep one case where the settings provider hands back a non-ApiUrls object, which should still fail at the cast.